In PlatformAPI, the private helper that every platform lookup goes through is named `cfg()`. That reads like a config accessor, but it actually returns the engine's platform manager. Anyone reading or maintaining the class is misled about where platform data comes from. Please give the helper a name that says what it returns, without changing the behaviour of any public method.

PlatformAPI is a static facade. Each UUID-based check (getPlatform, isAndroidPlayer, isIosPlayer, isJavaPlayer, isOtherPlayer, isWindowPlayer, isBedrockPlayer) calls a private helper, `cfg()`, which returns DreamEngine.getInstance().getPlatformManager(). All but getPlatform then compare the result of getPlatform(uuid) against a Platform value or null; getPlatform returns it directly. The Player overloads just forward through getUniqueId(). The only problem is the name: nothing configuration-related is involved, so `cfg()` sends readers looking in the wrong place. I'll rename it to `platformManager()`, matching its return type and the getter it wraps.

I'm keeping it a private helper rather than inlining the DreamEngine call into every method, because one accessor keeps the lookup in a single place if the manager's source ever changes. Since the helper is private, no other code can be calling it, so only this class needs edits. Every comparison stays as it is: Java players are still those with a null platform, and Bedrock players those with a non-null one. No new test is really needed for a rename. Existing behaviour checks, such as a null platform mapping to Java and ANDROID mapping to Android, should still pass unchanged.